The shared album page base class no longer builds against the current album data model and helper utilities. Many album fields it reads have been renamed or regrouped, some helpers moved into the shared utility class, and the album subclasses now expect state and hooks from the base class that it does not provide. The result is that the online album and album video summary pages cannot be built. The base class should work with the current model and helpers, behave exactly as before, and give subclasses the vote flag, a pending-item hook, and a popup-menu callback keyed by string resource.

The base activity reads album data in many places. The share button and play count check whether the first video has a URL. Play and download restrictions trigger toasts. The score footer splits a dotted score. Page counts for episode selection come from episode and total counts. Hot comments and the reply count fill the comment area. Rewards and update text drive the reward line. Download nodes get the album thumbnail. All of this uses field names the album info model no longer has. It reads videoList, playCount, restriction, score, hotLines, replyCount, mAlbumType, mDownloadRestrict, mTotalCount, mAlbumId, episodes, rewards, updatedText, matchId and thumb. The model now exposes sources, viewCount, playLimit, itemScore, lines, commentCount, albumType, downloadLimit, totalCount, albumId, videoCount, rewords, updateDuration, a nested match.matchId, and thumbnailUri. The source info type also names its page URI pageUri rather than remotePageUri.

I want this to be a mechanical rename with no change in behaviour, so every condition stays exactly as it is. A null or empty check stays a null or empty check. The "0" restriction comparisons stay case-insensitive. The score footer icons still change only when the split produces more than one part. The ceiling arithmetic for pages is untouched. The field spelled rewords looks odd, but it is the model's name, so I follow it rather than add an alias.

Two call sites now go through other helpers. openAlbum and openVideo become KasUtil.openAlbum and KasUtil.openVideo, with the context passed explicitly. The source check changes from !isSourceHidden to isSourceOk. I am treating that as the same predicate stated the other way round, but I still need to look at isSourceOk to confirm that a source it rejects is exactly one isSourceHidden would have hidden. Otherwise episode rows could become enabled or disabled differently. For the vote record, the key now reads albumInfo.match.matchId. I need to confirm the model always fills match when that path is reached.

The subclasses also need things from the base. The video summary page sets and restores a voted flag from KasConfigManager.switchMap, so the base gets a protected voted field defaulting to false. It also gets a hook for acting on a list item after the login request it waited for (request code 125) finishes, plus a counter for comments the user added beyond the album's video count. Popup menus currently hand back only an OnItemClickListener. Subclasses want the tapped entry as a string resource id together with the open popup's type. I add an overload of showPopupMenu that dismisses popupWindow, takes the label from popupAdapter's names, and passes the resolved id to the processor.

Mapping a label back to a resource id means walking R.string's fields and comparing each resolved string. I chose that over threading ids through the adapter because the adapter holds plain names today, and changing it would reach into every caller that fills it. There are edge cases. If two resources share the same text, the first field found wins. A label that matches no resource yields 0, and the processor must tolerate that. Fields that fail to resolve are skipped. The lookup costs a scan per tap, which is fine for a menu.

Tests should check the following. Empty or missing sources hide the share button and the play count. The play count shows the formatted viewCount. A playLimit other than "0" blocks play with the cannot-play toast, and a non-"0" downloadLimit blocks download. The episode page count uses videoCount with ceiling division. At most three hot lines come from lines. The reply hint uses commentCount. Rewards take precedence over updateDuration. The new popup path should return the matching string id for a known label and 0 for an unknown one.